The binding classes match variable ids by hardcoded integers, such as 17 for callBack, in setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, variables silently stop binding and change notifications fire for the wrong property. The ids should always follow the real BR values.

Right now FragmentClientHomeV2BindingImpl.setVariable compares variableId against the literal 17, and setCallBack calls notifyPropertyChanged(17). The comments say 17 is callBack, but nothing ties that number to the BR class. Adding or removing a bindable variable anywhere in the module can shift the ids. If that happens, setVariable returns false for a real callBack, so the variable is never stored. Observers would also be told a different property changed. The other binding impls have the same pattern, and some also have 9, 25 or 6 for billCollection, exception and accounting.

I'll import the project's BR class and use BR.callBack in both places, since the constant is the single source of truth. Checking for drift at runtime is a worse option because it only catches the problem after the fact. Behaviour stays the same while the ids still match: unknown ids still return false, and a value of the wrong type still throws ClassCastException. The comments that quote 17 will need rewording so they don't go stale. A test should pin down that setVariable(BR.callBack, fragment) returns true and that an unrelated id returns false.